The view-binding classes for our activities and dialogs keep the views they attach click listeners to in private fields with names like view7f090228. These names say nothing about which view they hold, so anyone reading or debugging unbind() has to work out by hand which field is the forget-password text, which is login and which is register. We want every such field named after the view it refers to, across the login, register, welcome and dialog bindings. Runtime behaviour should not change, so that these classes become readable and safe to maintain.

In LoginSellerActivity_ViewBinding the constructor looks up tv_forget, tv_login and tv_register with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each listener and nulls each field. The fields are named view7f090228, view7f090238 and view7f09025e. The name carries no meaning, so it is easy to confuse them, and the same opaque style appears in RegisterActivity, WelComeActivity, ReportDialog, TabMoreDialog and SignDialog bindings.

My plan is a pure rename. Each field is named from its resource id in camelCase with a View suffix: tvForgetView, tvLoginView, tvRegisterView, and in the other classes tvGetCodeView, tvRuleView, tvCloseView, tvSubmitView, btnCloseView, tvCancelView and tvTrueView. I considered reusing the target field names such as tvLogin. I rejected that because several of these views have no target field at all. tv_rule in RegisterActivity is an example, and here all three are method-only bindings, so a name taken from the resource id works everywhere. The suffix also keeps the binding's own fields distinct from the target's fields like tvGetCode. The same id gets the same name in every class, so tvLoginView means tv_login in both the login and the register binding. The fields are private, so nothing outside each class refers to them. Comments that quote the old names, such as the tv_rule note in RegisterActivity, need updating too.

Order of assignment and unbinding stays the same, as do the lookups, the error descriptions and the listeners. Nothing here calls for a new test. Existing binding and unbind paths should behave exactly as before. A build plus a check that each renamed field is still assigned in the constructor and cleared in unbind() is enough. A quick search should confirm that no old hex-style name is left in these classes.